The sharing screen for online video configures its action bar and search menu item through single-letter calls such as a, b, c and d. Nobody can tell what these do, and c means two different things depending on its argument. We want the screen to use the support library's named action bar and menu item methods, with the same look and behaviour, so the code is readable and matches the public API.

When the options menu is prepared, the fragment clears the menu and adds a search item. It then calls MenuItemCompat.a with the flags SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and sets the action view and expand listener. After that it gets the support action bar and calls c with a drawable, d(false), c(true), and b with the title string. The names tell nothing, and c is overloaded, so a reader has to look at the argument type to know which call is meant. I am mapping each call by argument and position. MenuItemCompat.a becomes setShowAsAction. c with a drawable becomes setHomeAsUpIndicator. d(false) becomes setDisplayShowCustomEnabled(false). c(true) becomes setDisplayShowTitleEnabled(true). b with a string resource becomes setTitle.

I am not refactoring or reordering anything, so the behaviour stays exactly as it is. The same mapping applies in the sibling share, chat-room and group fragments and in the theme picker. There, b with a plain string becomes setSubtitle, e(true) becomes setHomeButtonEnabled, b(true) becomes setDisplayHomeAsUpEnabled, and the activity's h() becomes getSupportActionBar. Those files need to stay consistent with this one. A test should check that after the menu is prepared, the title is ss_sharing_online_video and is shown, custom display is off, the up indicator is the left arrow, and the search item carries both show-as-action flags.